Decompressing truncated or incomplete compressed input can hang forever: the loop keeps calling inflate, gets no output and never sees the stream finish. Bad input should fail quickly and go to the existing fallback, which returns the input bytes unchanged, instead of spinning.

In CompressUtil the decompress loop runs while `decompresser.finished()` is false. Each pass calls `inflate(buf)` and writes whatever it produced. If the data is cut short, the Inflater has used all its input without reaching the end of the stream. Every later `inflate` then returns 0, `finished()` stays false, and the loop never exits. The same thing happens when the stream asks for a preset dictionary, because nothing here supplies one. A comment in the method says an exception skips the rest and the input bytes are returned as given. So the cleanest way out is to throw a `DataFormatException` as soon as inflate gives nothing and the Inflater reports `needsInput()` or `needsDictionary()`. That plugs into the fallback that already exists, and I don't need a separate error path or an iteration cap.

I only throw when `i == 0` together with one of those two flags. A 0 return on its own can just mean the buffer boundary fell in an odd place, and a valid stream must still decode as before. The catch block probably handles `DataFormatException` already, since `inflate` declares it, but I should confirm the catch covers it. Tests should check three things. Truncated deflate output must return promptly with the original bytes. A stream that needs a dictionary must not hang. A normal round trip, including one larger than 1024 bytes, must be unchanged.